Certificate validation gives wrong answers. The validity check passes or fails based on key usage rather than the certificate's dates, and the revocation check lets a revoked certificate through. An expired or revoked certificate must be refused, and a good one accepted.

The date check in this class does not look at dates at all. It returns true when getKeyUsage() is non-null and its first bit is set, so an expired certificate with that bit passes. I want the real validity window instead. Calling checkValidity() on the loaded certificate does that directly: success sets result to true, and a CertPathException sets it to false. Other exception types would probably still propagate, so the exception types checkValidity can throw need a look. The existing null check on the certificate stays in front.

In the revocation path, once the CRL verifies against the root CA key, the result is set to true exactly when parser.verifyWithKey(getCertificate()) is true. That looks inverted: the call probably reports that the certificate is listed in the CRL, which is why a revoked certificate passes. I mean to negate that condition rather than restructure the method. The three ignored tests pin down the behaviour, so their @Ignore annotations and the import go. A good certificate against ca.crl should give validate(1) == 0. An expired certificate should be refused with the message "인증서의 유효기간이 아닙니다." A certificate listed in revoked.crl should be refused.